The queue-handling code in the protection gates copies the gated transaction into a redundant final local before using it in the queue listener, and the alert text builder declares a local it never reads. This clutter should go without changing behaviour.

In the QUEUE branch, the gate copies transaction into final ftxn only so the anonymous IQueueStateListener can call doNotification with it from hasEnqueued. Since Java 8, an anonymous class can capture an effectively final local directly, so the copy adds noise. It also invites confusion with the listener's own txn parameter. I will have the listener use transaction directly and drop ftxn. The memory and CPU gates repeat the same pattern and get the same edit, including the memory gate's comment that mentions ftxn. This only compiles if transaction is never reassigned in the enclosing method, so I still need to check each gate's method for that.

Separately, getAlertText declares configured from maxRunningRequests, which appears unused, so I am removing it. Nothing should change in behaviour. A test should check that an enqueued request still triggers doNotification with the gated transaction and not the listener argument.